The martingale view bindings (the order item, the bot detail, the detail positions and the order list) look up their child views through R.ViewIds rather than the standard R.id resource class. Android generates view ids under R.id. These bindings should resolve their views from R.id like the rest of the app's bindings, so that they reference the ids the layouts actually declare. Behaviour must stay the same: each lookup is still scoped to its own root view, and a missing view still raises the same "Missing required view with ID:" error with the full resource name.

In LayoutMartingaleOrderItemBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, ...) and cast to its declared type: a LinearLayout for llFirstLayout, TextViews for the cost, cycle, pnl, detail, history title, investment and tp fields, and plain View for the two separators. Each lookup has a null check that throws a NullPointerException naming the missing id through getResources().getResourceName. The root cast comes after all of these. Every id reference goes through R.ViewIds, which is not the class Android uses for generated view ids. Why it has that name is unclear to me. The layout XML declares ids with @+id, so they live in R.id, and R.ViewIds only makes sense if something else defines it. I should probably check whether anything still does.

The fix is to point every reference at R.id, both in the lookup and again in the error message, so the two always name the same id. I won't add an alias class or a static import that maps ViewIds to id. That would keep the odd name alive and hide where the ids come from. Writing R.id directly matches what view binding normally produces and what a reader expects.

This is not limited to one file. The same pattern shows up in LayoutMartingaleBotDetailBinding for actionLayout, startingConditionTv, stopConditionTv, tpslActionTv, tpslTv and triggerPriceTv. It also appears in LayoutMartingaleDetailPositionsBinding for the leverage, liquidation, mark price, balance, size and avg-cost views, and in LayoutMartingaleOrderBinding for emptyLayout and recycler_view. All of them get the same mechanical change. After that I'll search the project for any leftover R.ViewIds use, including in bindings I haven't opened yet, and check whether the declaration of ViewIds can go once nothing refers to it.

Shared ids are the one case that needs care. tv_avg_cost appears in both the order item and the detail positions layouts. After the change both refer to the same R.id.tv_avg_cost constant. That is fine, because findChildViewById searches only under the rootView it is given, so each binding still gets its own view. The existing comments already say this, and I'll keep them. The included emptyLayout in the order binding is still found as a plain View and passed to LayoutCommonNoDataBinding.bind. That binding's own references probably also need a look. The ordering stays as it is: children are checked before the root cast, so a missing child is reported before a wrong root type.

Nothing about casts, field types or control flow changes. The only difference is which constant class supplies the integers. The error text keeps the same prefix and still uses getResourceName, so messages keep the full package:type/name form.

A test should inflate each of these layouts and call bind(), checking that every field is non-null and has the expected type. It should include a case that inflates the order item and the detail positions layouts together and confirms that their tvAvgCost fields are different views. A negative test should bind against a root that is missing a required child and check that the NullPointerException message starts with "Missing required view with ID:" and contains the resource name of that id. Beyond these, a clean compile with no remaining R.ViewIds references is the main proof.